Every place that upgrades a queen and then saves the profile has to repeat the same material comparison, checking whether this is the player's own queen, before copying the queen's stats into the profile. This happens in each queen-upgrade case and in the capture/upgrade path in G. If the guard is missing at any call, a captured queen in another skin overwrites the player's saved queen. The rule should be enforced in one place.

Right now each call site in CCharController's upgrade switch (UT_Q_NUM_CAPS, UT_Q_MAX_ENERGY, UT_Q_EPR, UT_Q_REPRO_TIME, UT_Q_CHILD_POWER) checks whether pMaterial equals G.MaterialForQueen(G.g_Profile.iQSkin). Only then does it call G.g_Profile.GetQueen(this). The code in G that adjusts hc.iPrice and the texture does the same comparison against g_pSelectedChar.control.pMaterial. The rule is "only the player's own queen, in the profile's skin, is written into the profile". It belongs with SProfile.GetQueen itself, because that is the function that copies iQCaps, iQChildrenBasePowerLevel and the rest. So I move the check into GetQueen as an early return when queen.pMaterial differs from MaterialForQueen(iQSkin). Then I drop the conditions at the call sites so they call GetQueen unconditionally.

Behaviour at these sites should not change. The same comparison is made, now inside GetQueen, and Save() still runs afterwards either way. Any other callers of GetQueen now get the guard too, so they still need a look. One might rely on copying a queen whose material differs, for example right after a skin change, before pMaterial is updated. A test should confirm two things. Upgrading a captured queen in a different skin leaves the profile's iQCaps and levels untouched. Upgrading the player's own queen updates them.